The PageViewEventReporterHelper interface carries many duplicate aliases for the same operations, so callers fetch the current page view id and report events under many different names. Collapse the interface to one name per operation and move every caller to those names, so the API reads consistently.

Today PageViewEventReporterHelper declares default methods that only forward to the real operations. currentPageViewId, pageViewId and pageViewEventId all return getPageViewId(). report, reportPageViewEvent, reportWithPageViewId, handleUiEvents and invoke all call reportEvent. reportPageView calls createPageViewId, and observePageViewIds returns pageViewIdRecords(). In this activity, openChat and the contact-us path call pageViewEventId() to build WebBrowserActivityArgs. I'll point both at getPageViewId() and delete the aliases from the interface. Changing only the aliases' bodies would leave the name sprawl in place, so removing them is the point.

Since the aliases only forward, behaviour shouldn't change. Null page view ids still flow into WebBrowserActivityArgs as before. Once the defaults are gone, every caller across the project has to move in the same change, or it won't compile. That covers the view models, the slot delegates, SlotReporterImpl and probably test fakes or mocks that stub the old names; those still need a check. Tests only need to stub getPageViewId, reportEvent, createPageViewId and pageViewIdRecords. For the activity, a useful test is that the intent extras carry exactly the id getPageViewId returns, including null.